Every time a level's images are loaded, the loader opens the color, outline and optional overlay files and never closes them. Each load leaks file handles, which adds up over repeated level loads. The files should be closed once decoding finishes, whether it succeeds or fails.

In run(), the color, outline and (when level.hasTexture() is true) overlay bitmaps are each decoded with BitmapFactory.decodeStream on a new FileInputStream that is never closed. The streams are probably only reclaimed when the garbage collector finalizes them. If decodeStream returns null or throws, nothing closes them either. Since this thread can run for every level load, the open descriptors can pile up.

I'll add a small private static helper that opens the file in try-with-resources and returns the decoded bitmap. It throws IOException, which covers the FileNotFoundException the surrounding code already has to deal with because the FileInputStream constructor can throw it, but is broader, since closing the stream can also throw. A single helper keeps the three call sites identical and avoids three inline try blocks. A null result still flows back, so the existing overlayImage == null check and callback.onFailed() behave as before. A test should confirm that after a load, including one where the overlay fails to decode, each stream has been closed.